When the app's Application class runs on the JVM (for example under a local unit-test runner instead of on a device), ARouter starts with no routes or providers known. It discovers its generated route indexes by scanning the APK's dex files, and that scan finds nothing there. Navigation and service lookups through ARouter then fail. The app needs its routes available before ARouter initializes, in both environments.

Today onCreate sets up the ServiceFactory services and ImageLoader, then calls ARouter.init(this). During init, ARouter finds the classes its annotation processor generates by scanning the installed APK's dex files. On a plain JVM there are no dex files, so the route table stays empty. ARouter's build-time register plugin gets around this by injecting calls to LogisticsCenter.register for each generated index. I'd rather not bring in that plugin, so I'll do the same work by hand just before init. LogisticsCenter.register is private, which means I have to reach it by reflection with setAccessible.

The indexes to register are the Root and Providers classes for both the arouterapi library and this module, zwini, all under the com.alibaba.android.arouter.routes package with the ARouter$$ prefix. Group classes load lazily through Root, so I don't need to list them. On a device this should be harmless, since ARouter probably treats any non-empty registration as plugin-provided and skips the dex scan. I still need to check that this holds for the ARouter version in use. If a reflective call fails, I'll throw an IllegalStateException instead of silently continuing with no routes. If modules are added later, their index names must be appended to this list. A test should start the application on the JVM and confirm that a known path or provider in zwini resolves.